In the system settings screen, tapping the advanced-settings or app-install entries crashes the app when no user configuration has been loaded. Both entries should refuse access and show the usual "not allowed" toast instead, matching the rule that only an explicit permission value of 1 grants entry.

Right now the click handler for super_setting_ll reads MyApplication.configBean.getSupersetting() directly, and app_install_ll does the same with getInstall(). If configBean is still null, because the config was never fetched or failed to load, either tap throws a NullPointerException and the screen crashes. The comments already say only 1 permits entry. So a missing config should fall into the refusal branch, not crash.

I'll put a null check at the front of each condition: configBean == null || value != 1. With short-circuit evaluation, a null bean goes straight to the existing toast, and a loaded bean behaves exactly as before. I'd rather do this than default the bean to an object with permissive values, because denying by default is the intended rule. The lock icons are probably driven by the same fields, so that code needs a look to confirm it treats null the same way. Tests should cover three cases: a null bean shows the refusal toast on both entries, a bean with 1 opens the target screen, and any other value is refused.